When a target layer list is grown to match a longer source with centre alignment, the new layers get the types of the wrong source layers. Each new layer should take the type of the source layer it actually lines up with, on both sides.

The growing loop adds layers until the target has `n` entries. It appends when `atEnd` is true and prepends otherwise. With centre alignment it alternates, starting with an append. An append takes its type from `source.get(target.size())` and a prepend from `n - target.size() - 1`. That is right only when the existing layers sit at the start of the source (always appending) or at the end (always prepending). With centre alignment the existing layers sit at an offset of `(n - target.size()) / 2`, so both formulas pick the wrong source layer.

I'll compute that offset once as `front`. It is `n - size` for end alignment, half of that for centre, and 0 otherwise. A prepend then uses `--front`. An append uses `target.size() + front`, and that sum does not change when a prepend raises the size by one and lowers `front` by one. This keeps start and end behaviour as it is. Because the halving rounds down and the first step appends, the number of prepends should equal the initial `front`, so it ends at 0 and never goes negative. A test should cover centre alignment with an odd and an even size gap and check each new layer's type against its aligned source index.